When the service returns to a menu (the menu path is cleared and the last choice reset), the user does not get the current item spoken. For an audio-driven, button-operated menu, the new position should be announced right away, without older queued speech playing first.

Right now this path clears menuPath, blanks lastChoice, and posts a ServiceStateResetTask 250 ms later. It then sets the active menu on globalState. Because the delayed runnable only fires after setActiveMenu and the navigate/highlight sends, it can see the new menu. But it probably only resets state, so the user gets no spoken cue about where they landed. I still need to check exactly what that task does, in case anything else relies on it.

I'll keep the 250 ms delay and replace the posted runnable with a small task in the listeners package. It calls MainHandlerService.announceItemFor(service, TextToSpeech.QUEUE_FLUSH). I'm choosing flush over add so that leftover speech from the previous screen is cut off. If the current item turns out not to be spoken, nothing is flushed. The import has to change to match. A test should pin down three things after the delay: the current item is announced, earlier queued utterances are dropped, and the navigate-before-highlight order still holds.